The adapters and player call drawable-loading and fragment helpers through short, unclear names such as `v.a(...)`, `a_2.c(...)` and a transaction type `o`. Nobody reading the code can tell what these do, and they are easy to misuse. The code should use the standard, named AndroidX APIs instead, so that it is readable and maintainable and the loaded drawables and fragment operations behave exactly as they do now.

In this adapter the constructor loads `eq_empty` and `spin_animation` through `v.a(resources, id, null)` and tints both with `base_blue_color`. Later, when `IsPng()` is true, the row reloads the spin animation with `a_2.c(context, id)`, sets it as the spinner's background, and casts that background to an animation so it can start. From the call shapes, the first helper is probably a resources-plus-theme drawable lookup and the second a context-based lookup. So I map them to `ResourcesCompat.getDrawable` with the same null theme and to `ContextCompat.getDrawable`. I keep the arguments and the order of tinting untouched. I am not rewriting to a single helper, because keeping each call's form keeps the swap mechanical and avoids subtly changing which theme is applied.

The same substitution applies across the other adapters and the player, and further files probably need it too. In the player, the `o` transaction with `a(fragment)` then `a()` reads as begin, remove and commit. That becomes `beginTransaction`, `remove` and `commit`, and I need to check that ordering carefully. The `AnimationDrawable` cast after `setBackground` still depends on `spin_animation` being an animation-list, so that should stay as is. A test should confirm that the spinner starts animating when `IsPng()` is true and that the tinted pause icon still appears otherwise.